Many list adapters, including the coupon list, repeat the same code: they keep their own copy of the layout resource and inflate a row themselves when none is recycled. Each adapter should get its row from one shared place, so that rows are reused or inflated the same way everywhere and the copies stop drifting apart.

Today CouponAdapter2 extends ArrayAdapter, stores the layout id in its own resource field, and in getView either reuses convertView or inflates that layout with LayoutInflater against parent without attaching. RegionAdapter, ScanResultAdapter, AccountAdapter, GoodsSpecAdapter, StoreAdapter and ChannelGoodsAdapter carry the same field and the same two-line expression. ArrayAdapter keeps its own layout id, but it is private, so each subclass copies the value. That is why the field exists in every adapter.

I am adding a small abstract base, RowAdapter in the widgets package. It holds the resource and offers a protected row(convertView, parent) that keeps the same recycle-or-inflate logic. Each adapter then extends it, drops its field and its LayoutInflater and ArrayAdapter imports, and calls row(). I prefer this to a static helper because the helper would still need the layout id passed in every time, so the field would stay. The binding code in each getView stays as it is. Other adapters probably follow the same pattern and still need a look. A test should confirm that a recycled view is returned unchanged and that a null convertView yields a fresh, unattached row from the given layout.